When a screen that takes photos (card, driver licence, passport, secured photo) is recreated while the camera app is in front, the new screen loses track of where the picture was written. This happens when the device is rotated or the process is reclaimed. The photo the user just took then never appears. The shared test helpers only model a camera round trip on one screen that stays alive, so this path goes untested. The tests should be able to simulate recreation mid-capture and check that the photo still shows on the new screen.

Today the camera helper does everything in one step. It registers the media provider and fakes a camera app, taps the button and catches the started intent. It then writes a one-colour JPEG to EXTRA_OUTPUT, delivers RESULT_OK to the same activity and idles. The activity never goes through save and restore in between, so a screen that keeps its temp file path only in a field passes every test. Yet on a real device it would decode a null path after rotation. The activities are being fixed to save and restore tempFileName. That fix needs a test that actually recreates the screen.

I'll pull the first half out into a private startCamera that returns the started intent. takePhoto keeps its behaviour by delivering the result to the same activity and idling. The new takePhotoWhileRecreated takes the ActivityController rather than the activity, because it has to pause, save state, stop and destroy. It rebuilds the same class with the same intent through create, start, restoreInstanceState and postCreate. The result goes in after that and before resume and visible, which matches the real order: the result arrives before onResume, and the activity may not be laid out yet. It returns the new activity so callers can assert on its views. The class cast is unchecked, so I'll suppress that warning.

Tests should take a photo across recreation for each photo screen. They should check that the right ImageView holds a bitmap, or in the document tests the expected colour. This pins down that the path survives saved state, and that thumbnail sizing works before the screen is laid out.